The BLE session needs to rename the phone's user on the lock and rename the lock itself, as the NFC path already can. The BLE frames must carry exactly the same records the NFC path writes. Today those record bytes (MIME header, EXT code, length and name layout) are built only inside the NFC rename methods of API_ClientUserNM_Sync. BLE therefore has no way to produce them without copying the byte layout by hand, and a copy could drift from what the lock expects. Building the records for BLE must not change what NFC sends.

Each of the two rename methods in API_ClientUserNM_Sync builds its NDEF record inline, then wraps it with IdoDep_Access.Wrap_NDEF and goes on to the NFC exchange. That exchange uses the CheckOK 90 00 and ReTurn_One values. The user rename puts a one-byte length prefix before the name. It nests that under EXT 05 05 with length len+1 and puts a MIME header on top sized 1 + 3 + name length. The lock rename copies the name into a fixed 16-byte array, cutting off anything past 16 and leaving shorter names zero-padded. It nests that under EXT 05 0C with length 16, under a MIME header sized 16 + 3.

The BLE session has to send these same records. Because the building is tangled into methods that also do the NFC transfer and reply check, nothing outside can get just the bytes. Calling the NFC methods whole from BLE is wrong, since they talk to the tag themselves. Copying the construction into the BLE code would work today. But the two layouts are easy to confuse: one has a length prefix and one doesn't, and the EXT codes are 05 05 and 05 0C. A copy is exactly where they would drift apart.

So I'll move only the record building into two public static methods on the same class, ChangeNM_NDEF and ChangeLockNM_NDEF. Each takes the name bytes and returns the nested NDEF record. They need to be public because the BLE code lives in another package. Each NFC method then just calls its builder and keeps its existing wrap, transfer and status check. The new BLE class a_ChangeName calls the same builders and frames the result for BLE with Wrap_NDEF and TransceiveTag. I'll move the existing comments along with the code so the layout notes stay next to the bytes they describe.

The byte output has to stay the same, odd cases included. The length prefix and the EXT length come from byte 0 of BigInteger.toByteArray(). That is correct only below 128: 8 gives 0x08, but 200 gives {0x00, 0xC8}, so 0x00 is stored. I'm keeping that behaviour as it is and not widening this change. The lock name's truncation to 16 and zero padding must also carry over unchanged. The builders read GlobalVar.MimeType when called, just as the inline code did, so both paths use whatever MIME type is set at that moment. Both the NFC and BLE rename paths rely on that value having been set before they run.

Beyond this class, the BLE rename class is new. How BLE_UpdateData reads the lock's reply to these frames still needs a look, since the NFC methods keep their own reply check and BLE doesn't share it. Anything else that built these records itself should probably switch to the builders too.

A test should pin the exact bytes. For a user name of 41 42, the data must be 02 41 42, under EXT 05 05 with length 03, with the MIME header sized for 1 + 3 + 2. For the lock rename, a short name must come out zero-padded to 16 bytes and a 20-byte name cut to its first 16, under EXT 05 0C with length 0x10. A test should also check that the NFC path still wraps byte-for-byte what it did before. It should check that the BLE frame is built from the identical record, so the two transports cannot diverge.